In SummaryOldFragment, the LiveData observers registered while setting up the view are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay active next to new ones. Callbacks then fire more than once and may touch views that no longer exist. Each subscription should live only as long as the current view.

These subscriptions are made in the view setup path, alongside subscribeToCloseFailureNavigationViewStates and subscribeToMaxSummaryLengthViewStates. They cover summaryInfoLiveData, ensureDialogEventViewState, maxSummaryLengthViewState and failureNavigationViewState, and all pass `this` as the owner. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays in the back stack, nothing removes the earlier observers. Each rebuild adds another set. setSummaryInfo, setupMaxSummaryLength and setCloseFailureNavigationViewState then run several times, possibly against stale bindings. The ensureDialogEventViewState observer would call viewModel.onNavigate repeatedly.

The fix is to observe with viewLifecycleOwner everywhere, so observers are removed when the view is destroyed. I could instead remove observers by hand in onDestroyView, but the owner-based approach is simpler and standard. I should check whether other observe(this) calls remain in this file or in BaseDetailsFragment. A test should recreate the fragment's view, for example by navigating away and back, and check that onNavigate and the view-state setters fire only once per emission.